Several doc and inline comments in the map scene code run past the project's line-width limit, and the same happens in a comment in the battle scene's bonus setup. They break the style check and read badly in narrow editors. The wording should stay the same while the lines fit the limit. The only exception is a shorter name for the loading menu constant where one is needed to fit.

Three comments in MapScene run to or past the allowed width. They are the note in loadAltMap() about altCols and altRows staying within 16 and 42 for drawAltLayer(), the javadoc on the level-end method that says a loss leaves to GameCanvas.LOADING_MENU, and the inline note before setAltLayer(false) about the shared cache being rebuilt. The code itself is fine. The wrap points were simply chosen one word too late. My plan is to move the last word or two onto the following comment line and keep every sentence intact. For the javadoc line, rewrapping alone would push the tail into the next line and cascade through the whole paragraph. So I'm shortening GameCanvas.LOADING_MENU to LOADING_MENU. It probably still reads unambiguously there, but I should check that no other LOADING_MENU could be confused with it. The BattleScene comment about bonusRolled and the 0 to 99 roll has the same overlong wrapping, so I'm rewrapping it in the same pass.

Nothing executable changes, so there's no behaviour to test. The checks that matter are that the project still compiles and that the line-length style check passes over these files. I should also reread the rewrapped sentences to be sure no word was dropped, especially the numbers 16, 42 and 60.